The Moshi adapter for PropertyRoomDetailsSubResponse does not compile. It overrides `fromJson` and `toJson` from `JsonAdapter` and calls reader and writer methods that throw the checked `IOException`, but neither method declares it. Both overrides should declare what they can throw so the module builds and I/O failures reach the callers unchanged.

The adapter reads one "room_type_list" key. `fromJson` calls `jsonReader.beginObject()` and then reads a `PropertyRoomTypes`. `toJson` checks for null and then calls `jsonWriter.beginObject()`. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, and the abstract `JsonAdapter.fromJson`/`toJson` declare it. The overrides here leave it out, so javac rejects every unhandled call inside them.

I could wrap each call in try/catch and rethrow it unchecked. That would hide real stream errors from Moshi and from callers who already expect `IOException`. Adding `throws IOException` matches the superclass contract and needs only the `java.io.IOException` import. The sibling adapters (PropertySummary, PropertyType, RaiseBookingRequest, PropertyTypesResponse, ExpenseRecord, TermsWithValues and others) get the same fix. Some of those also need their placeholder imports replaced with the real `com.squareup.moshi` and `kotlin` packages. The import block in this file already looks correct. Reading and writing behaviour stays the same. A round-trip test on this adapter should pin that down, and so should a check that a malformed or truncated input surfaces as an exception rather than being swallowed.